After the choice editor opens its dialog once in select mode, validation against the valid column seems to stay off for that editor, even when it is later used in normal mode. Select mode should skip validation only for that one opening, and normal editing should keep validating as configured.

When the dialog is prepared, the code sets validColumn to null whenever isSelectMode is true, and then passes it to myDialog.init. validColumn is not declared locally there, so it is probably editor state and not a per-call value. If so, a single select-mode opening wipes out the configured column for good, and every later dialog is initialised without validation. I will keep the select-mode rule by computing a local dialogValidColumn: null in select mode, validColumn otherwise. I will pass that local to init and leave the stored setting unchanged.

In the ERR_OK branch, the dialog is hidden and startCellEditing() reopens it. The comment says this reopens the dialog, and the opening path already calls myDialog.setValue(myValue). So the earlier myDialog.setValue(value) is probably redundant or overwritten, and I will drop it. I still need to check that myValue holds the intended value at that point. A test should open the editor in select mode and then in normal mode, and assert that validation is active again.